In the media preview overlay, liking an item changes the heart icon, but the like count next to it stays the same. Users tap like and see no change in the number, so it looks as if the like did not count. After a successful like, the shown count should go up by one, and the item's stored count should agree with it. This screen also still uses the old names of the shared image, text, logging, toast and observer helpers. The rest of the app now uses the new names, so this screen should be brought in line with them.

In `likeMedia`, the current code returns early if `mediaInfo` is null or already marked "1". Otherwise it calls `UserSession.getInstance().like` with a `RequestCallback`. On success it sets `mediaInfo.setUp("1")` and calls `setLikeStatus("1", mediaInfo.getUp_num())`. The javadoc states the behaviour directly: the count shown is the stored `up_num` as it stands. Nothing adds the user's own like to the number, so the icon flips and the count does not move. That is the bug users see.

My fix is to increment the model, not only the label. In the success branch, after setting the flag, I parse `getUp_num()` with `PageUtils.getInstance().parseInt`, add one, and write the result back with `setUp_num` as a string. Then I call `setLikeStatus` with the updated value. I could instead pass `parseInt(...) + 1` straight to `setLikeStatus` and leave the model alone. But then any later rebind of this `MediaInfo` would show the old count again, next to an icon that says "liked". Keeping `up_num` in step with `up` avoids that mismatch. `setLikeStatus` already sends the count through `formatCount`, so the display format stays consistent.

There are edge cases around the stored count. `up_num` is a string from the server, so it may be empty, null or not numeric. I am relying on `parseInt` to handle that, probably by returning 0, but I still need to check what it does with null before I trust it. The "already liked" guard stops a second increment once the flag is set. However, the flag is only set when the response arrives, so two taps before the first reply could each send a request and each add one. That is worth a look, though it is outside this fix. On failure nothing changes except the toast, which is correct. The javadoc needs updating to say the count goes up by one on success.

The other part is keeping this file compiling against the renamed shared helpers. The rest of the project has moved to `LogUtils.info`, `ToastUtil.show`, `ObserverManager` (which `UserSession` now imports from `app.common.base.observer`), and the renamed `RequestCallback.onFailure`. Here I switch `LogUtils.logInfo` to `info` and `ToastUtil.showToast` to `show`. I change every `ObserverCenter.getInstance().notifyObservers` call in `toggleControllers`, the hide-only path and `showControllersIfHidden` to `ObserverManager`. The notification strings "observer_touch_dispatchtouch_yes" and "_no" stay the same. The comments that mention `ObserverCenter`, in the `toggleControllers` javadoc and the note in `showControllers`, change to match.

Two other call sites also move. The avatar load goes from `ImageLoader.displayImage` to `load`, with the same view and URL. The title now uses `PageUtils.formatNickname` instead of the generic `formatText`, since the value being formatted is the nickname. I should check that `formatNickname` keeps the existing handling of empty names. The import lines at the top of the file probably need updating for the new `ObserverManager` package, and I should search the project for any remaining references to the old names.

Tests should cover the following:
- A successful like with a stored count such as "5" leaves `up` at "1" and `up_num` at "6", and `setLikeStatus` receives the new value.
- A non-numeric or empty count becomes whatever `parseInt` yields plus one.
- An item already marked "1" returns without calling `like`.
- A failure leaves both fields unchanged and shows the server message.
- Toggling the controllers still posts the same notification strings.